InsertQuoteAction, the callback that re-inserts a quote into the fragment's list, is typed against unclear names. It extends g_2, implements h3.a_2, runs through a() and returns e_2.a. It should be an ordinary zero-argument Kotlin function value returning Unit. Then the snackbar helper and the other callers can treat it as a standard function and the code is readable.

Today InsertQuoteAction subclasses i3.g_2 and implements h3.a_2. Its single method a() looks up fragment.adapter, reports via a_2.Z1("quoteAdapter") when it is null, adds the text at position into quoteAdapter.entries and calls notifyItemInserted. It then returns a3.e_2.a. Those names say nothing. They are really Kotlin's Lambda base class, the no-argument Function0 interface and Unit.INSTANCE.

I am moving the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body stays as it is, including the documented IndexOutOfBoundsException when position falls outside 0 to the list size. I am not wrapping it in a Java Runnable. The snackbar helper a_2.M1 has to take a Function0 and call action.invoke() in its click listener, so the type must match what callers already pass. FoldOperation moves to Lambda as well, and any other subclass of g_2 or caller of h3.a_2 still needs checking. A test should pin down that invoking the action inserts at the given position, notifies the adapter, and returns Unit.INSTANCE.